The delete-booking dashboard tests seed a booking for today from 22:00 to 23:59. Run late in the evening, that booking is already under way or over, so the delete action can be missing and the tests fail depending on the time of day. These tests should pass at any hour.

Both tests in this class call booking with a day offset of 0 (probably meaning today) and a 22:00–23:59 slot. They then open CommonManagementDashboardView, which shows today's list by default, and tap deleteBtn in the row for the plaque. The actions offered on a row depend on the time: a booking that is already over gets no actions. So from 22:00 the row's delete button can be absent, and the same clock dependence affects the other dashboard tests. Picking an earlier slot would only move the hour at which the tests break. Injecting a fake clock would mean changing app code that these UI-level tests do not control.

Instead I book for tomorrow, with an offset of 1, which is always in the future. The dashboard then has to show that day, so I call a shared showDay(screen, 1). It taps the calendar day the way a user would, paging to the next month or year first when today is the last day of one, and waits for that day's bookings to load. It must run before dayList and tapInRow read the list. The tests still need to confirm that a positive answer deletes the booking and a negative one keeps it.